The course list adapter has fallen out of step with the shared code it depends on. The adapter base class, the image loader and the basic utilities now live under different packages with different entry points, so this adapter no longer builds against them. Other screens, such as the vertical course list and the course fragment, have already moved over. The course rows should keep showing the same title, the price with its yuan suffix, and the cover image, and should format prices and build cover URLs exactly as those screens do.

Today `CourseAdapter` imports `ItemViewHolder` and `ObservableListAdapter` from a bare `adapter` package and `ImageLoader` from `imageloader`. It turns the price string into a number with `NumberUtils.toNumber` before `StringHelper.formatCountDefault` and the "元" suffix. It builds the cover URL with `DensityUtils.getImageUrl`. The sibling views I am updating now import `image.ImageLoader`, format prices with `NumberFormatUtils.formatNumberText` and prefix cover paths with the `prefixBaseUrl` extension. So this file is the one still pointing at the old homes.

The fix is to repoint the imports to `app.adapter` and `image`. I use the same two helpers the other screens use rather than keeping a local conversion. That keeps price text and cover URLs identical everywhere a course shows up. A private wrapper here would only drift. Display logic stays as it is: the name is hidden for an empty title, the price is shown only when `price.length > 0`, and the cover loads only when non-empty, with the same placeholder, error drawable and centerCrop. The click listener still calls `onItemClick` before routing.

The moved `ItemViewHolder` probably declares `bind` with a non-null parameter now, so the override becomes `bind(data: CourseData)`. That leaves the `data ?: return` guard redundant. The KDoc about a null item leaving the holder unchanged no longer describes a reachable path, so it is worth tidying. I should confirm that every caller of `bind` passes a non-null item. The comment about a recycled holder keeping an earlier image when the cover is empty still holds, because that branch is unchanged.

A test should pin the rendered price text for a few price strings, such as integer, decimal and large values. It should match what the vertical list shows for the same input. It should also check that a relative cover path reaches `ImageLoader.load` with the base URL prefixed. And it should check that an empty price hides `tvPrice`.